In the body-data list, the status text next to each item can show the wrong color after scrolling. Only the "脂肪营养" row is meant to get a special color. Other rows, and statuses that match no rule, should show the normal color from the item layout. Today a reused row keeps whatever color it last had, so the display is inconsistent and misleading.

In getView, DanBaiZhiAdapter's ViewHolder reuses convertView. The only text color change on databody_age_item_tv happens inside the branch for the "脂肪营养" item, keyed on getNvalue() values such as "不足". Nothing resets the color for other items or for a status that matches no branch. When a recycled view that showed a colored "脂肪营养" row is bound to a different position, it keeps that color. The existing comment even says this. The root cause is the missing reset on every bind.

I could hardcode a fallback such as Color.BLACK in an else branch, but that guesses the layout's color and drops any state-based colors. Instead, when the holder is created I capture the TextView's original ColorStateList with getTextColors() and store it in the ViewHolder. At the start of every bind I restore it, before the "脂肪营养" check runs. The check then only overrides the color when it matches. This covers non-matching statuses inside that row as well as every other row. It needs the ColorStateList import and a new holder field. The capture has to happen only in the inflate path, while the color is still the layout's own. The comment also needs updating. A test should bind a colored "脂肪营养" row, then rebind the same view to another item and to an unmatched status, and check that the default colors come back.